Local variables in the exchange confirm and status screens and the ill-case screens carry cryptic names such as aTask, ptsTask, ePITask, typet and is. That makes the task wiring and load paths hard to read. They should get descriptive names, and behaviour should not change.

In ExchangeDoctorConfirmActivity2 the save flow builds a PrepaySaveTask called aTask. It attaches a pre-execute handler that shows the dialog and a post-execute handler that handles the String result, then passes the task to TaskExecutor.execute with the exchange. The name says nothing about what the task does. ExchangeDoctorStatusActivity2 has the same flow under ptsTask and ePITask, and the ill-case activities use typet for the load type. I want every PrepaySaveTask instance called saveTask, so the two exchange activities read the same way. Each PrepayInfoTask becomes infoTask, and typet becomes loadType.

This is a pure rename that stays inside each method. Any reference I miss would fail to compile, so there is no risk of silently changing behaviour. I also need to check that no anonymous handler in scope already declares a saveTask, because that would shadow the new name. No new test is needed. The existing save and load flows should behave exactly as before.